After the payment/registration flow finishes, the callback screen sends the user back into the game by starting Unity's stock native activity class directly. The game should instead return through its own main activity entry point, the one the manifest exposes as the launch target, so the app controls what it launches and the hand-off keeps working if the Unity class behind it changes. Both the registration-completed path and the path where stored auth info is cleared should land on that entry point.

Right now the two callback scenarios in these tests check that the next started activity's component class name is exactly UnityPlayerNativeActivity. That ties the callback behaviour to a Unity class name. What I want is for the callback to reopen the game through the app's own main activity, which the manifest probably exposes through an activity-alias pointing at MainActivity rather than declaring it directly as the launcher.

Comparing component class names no longer expresses that. The started intent may name the alias or be built from a launch intent, so its component need not be MainActivity itself. It's more robust to resolve the intent through the package manager and check that the resolved ActivityInfo's targetActivity is MainActivity's name. targetActivity is only set when the resolved entry is an alias, so this also confirms the manifest wiring. If resolution fails, resolveActivity returns null and the test breaks with a null pointer instead of a clean assertion failure. That is acceptable, but worth knowing. I'll put the check in a small helper, since both the register-completion case and the removed-auth-info case use it.

Outside this test, the callback activity's relaunch code needs to stop hardcoding the Unity activity, and the manifest needs the alias targeting MainActivity, which I still need to confirm. Once nothing here refers to UnityPlayerNativeActivity, its import goes. The tests should pin down that each path starts exactly one relaunch that resolves to MainActivity. In the auth-removal path the following getNextStartedActivity must still be null.